The alert details screen parses each stored alert record with variables named sData1, sData2, sData3 and tempStat. These names say nothing about which part of the record they hold, so the parsing loop is hard to read and easy to break when someone touches it. The wanted outcome is a loop whose variable names make the record layout obvious: the base/counter pair, the rest of the record, the price section and the status. Displayed alerts, parsed values and console output must stay exactly the same. This is part of a wider naming cleanup across the alert code.

Each entry in alertEntries is split at the first '/'. The left side is split at '*' into baseNames[i] and counterNames[i]. The right side is split at its last '@': everything up to and including that '@' goes into sBounds, and the loop reads six bounds out of it. The tail after the last '@' is a '#'-separated list holding the mid price, ask price, bid price and status, in that order. A status equal to "true", ignoring case, is shown as "Not Achieved". The pieces flow through sData1, sData2, sData3 and tempStat, so a reader has to rebuild the format in their head to see that sData1 is the pair and sData3 is the price list.

I am only renaming. sData1 becomes pair, sData2 becomes rest, sData3 becomes prices, and tempStat becomes status. These match the base/counter and ask vocabulary being adopted elsewhere in the alert code, such as the baseName, counterName and askPrice parameters in the price alert canvas. Pulling the repeated indexOf/substring steps into a small helper is tempting, but I want this step to be mechanical with no behaviour change. sBounds already reads clearly, so I leave it alone. The debug line still prints the literal label "sData3: " so console output stays identical. Only the variable it prints changes.

Control flow, the bounds of each substring and the order of the splits stay exactly as they are. So anything the current code does with a malformed record still happens the same way afterwards. Renaming the local status does not clash with the statuses array, because the names differ, and every use of tempStat, including the equalsIgnoreCase check, has to move to the new name. Nothing outside the method refers to these locals, so no other caller needs to change here.

A test should feed a well-formed record through the screen: a pair with '*', a '/', six '@'-terminated bounds, then four '#'-terminated fields. It should check that baseNames, counterNames, midPrices, askPrices, bidPrices and statuses hold the expected values. It should also check that the appended label is "base - counter ( status )", and that a status of "TRUE" or "true" is shown as "Not Achieved" while any other value is shown unchanged.